After the network reachability check, the old flat MainViewModel state API still drives what happens next. That API reads isLoggedIn, writes noticeMessage, errorMessage, dialogMessage, vpnActive and isRefreshing, and calls refreshSession and sessionLoader. The view model now keeps auth data in nested state and spreads its work across delegates. The check needs to keep its behaviour on that new shape. It should warn when no network has internet access, clear the sign-in error and its dialog, and then refresh when signed in or probe the hubs again when signed out.

Right now the function shows a long toast when no active network has internet capability, then carries on. It copies currentUiState() to null out three message fields. If isLoggedIn is true, it drops vpnActive, raises isRefreshing and calls refreshSession. If not, it calls sessionLoader.load with a toast. MainViewModel has moved to currentState() with a nested authState, and the work now sits in the overview and bootstrap delegates, so these names no longer match. I will clear only authState.errorMessage and loginErrorDialog, and I will keep the rest of authState by copying it rather than rebuilding it.

The signed-in check becomes authState.hasSession, and that branch calls overviewDelegate.refreshOverview(true). I am leaving the manual isRefreshing and vpnActive writes out, on the assumption that refreshOverview sets its own loading flag; I still need to confirm that the true argument really forces it. When signed out, bootstrapDelegate.bootstrapHubs(true) probes the hubs again and shows the loading state. I need to check what that argument means before I trust it. I will also update the header comment and the inline comments to use the new names.

A test should check that the sign-in error and dialog are cleared while the other state is kept. It should also check that the signed-in path calls refreshOverview, the signed-out path calls bootstrapHubs, and the toast still appears when there is no internet.